The set-login-password second step is hard to read. The confirm button is held in a variable named `areaLl`, and the two password fields are read into `nowPassword` and `newPassword`, though they are really the password and its confirmation. The note above the phone/code extras also describes step 1's condition wrongly: it speaks of a withDraw extra where intoWay 2 is meant. Please make the names say what they hold and correct the note, with no change in behaviour. This keeps the screen, and its withdraw-password counterpart, from being misread later.

In `bindClickListeners`, the view found at `ViewIds.tvConfirm` gets a double-click handler. The handler reads `edPassFirst` into `nowPassword` and `edPassConfirm` into `newPassword`. It then shows "请输入密码" if the first is empty, "请输入确认密码" if the second is empty, and "密码不一致" if they differ. Otherwise it calls `resetPassword(code, phone, nowPassword)`, sending an empty string for a null code or phone. The names are misleading. "now" and "new" suggest an old-password/new-password pair, but the two fields are an entry and its confirmation. `areaLl` reads like a LinearLayout for an area picker, yet it is cast to an ImageView for the confirm button. Someone reading `resetPassword(..., nowPassword)` could fairly wonder whether the wrong field is being sent.

I'm renaming these to `confirmView`, `password` and `confirmPassword`. I'm renaming rather than restructuring, because the logic is already correct and the point is readability with identical behaviour. The same trio appears in the withdraw-password step 2, and the getCode view in login step 1 uses the same `areaLl` name, so I'm renaming them there too for consistency. The note above reading the `phone` and `code` extras refers to a withDraw extra. As I read it, step 1 sets these extras based on intoWay, so the note should say "not opened with intoWay 2". I'll check that branch in step 1 once more before settling the wording.

Nothing observable should change. A test should still cover three things. First, the toast order: empty password, then empty confirmation, then mismatch. Second, that `resetPassword` receives the first field's value, not the confirmation, when the two fields match. Third, that missing extras are sent as empty strings.